The buttons driven by the order-handling presenter still call the generic order endpoints for cancel, confirm, deliver and return. Our orders are machine rentals, and the backend now wants the rental steps instead. These are: ship the order (the ship button on the order detail page), the renter signs for receipt, the renter returns the rented machine, and the owner confirms the machine came back. Until the buttons hit those steps, rental orders cannot move through their states. The presenter should also tie its requests to the view's lifecycle the same way the other presenters do, so behaviour is consistent across screens.

Today OrderHandlerPresenter has four actions. cancelOrder, confirmOrder, deliverOrder and returnOrder each call netReq.cancelOrder, confirmOrder, deliverOrder or returnOrder. Each request is wrapped in getMvpView().bindRequest before it goes to NetDate.request. Success goes to a specific callback such as onCancelOrderSuccess or onDeliverOrderSuccess. Per the existing comments, the deliver and return failures share onOrderOperationFailed. The comments above the methods describe the generic meanings: cancel, confirm, confirm delivery, request return. The rental flow doesn't have those steps. It has shipping, signing for receipt, returning the machine and confirming its return.

I'll point each method at the rental request: cancelOrder to confirmDelivery, confirmOrder to signContract, deliverOrder to backRent, returnOrder to signRent. I'll rewrite the comments to say what each one now does. I'm keeping the public method names and the success and failure callbacks exactly as they are. The activity code that calls these methods and implements OrderHandlerMvpView then keeps compiling and wiring the same buttons. Renaming everything would spread the change into view code for no behavioural gain. The cost is that "cancelOrder" now ships an order, and the new comment has to make that plain to the next reader.

I'm also switching the wrapping from bindRequest to bindToLifecycle. The other presenters are moving to NetDate.request with getMvpView().bindToLifecycle in the same change, including OrderDetailPresenter and ClientPresenter. Leaving this one on bindRequest would keep a second binding method alive on the view interfaces. Whether bindRequest can then go away on the base view still needs a look across the rest of the project. The precondition doesn't change: getMvpView() must be non-null when the method runs, and it is called again inside the callbacks. A view that is already detached is still a risk in both places.

A test should pin down two things. First, each of the four methods sends the intended netReq request for the given orderNo. Second, a successful result reaches the same success callback as before. A failed deliver or return should still reach onOrderOperationFailed. I also need to check that netReq actually exposes confirmDelivery, signContract, backRent and signRent, each returning a String payload.